Signature checking in the default PKI provider fails in stand-alone use. When a signer's certificate is checked against its issuer, the check asks for the key store's provider instead of a signature provider, so verification breaks or fails. Also, specific crypto errors raised while the key store loads come back as a generic failure. Signing and verifying should work end to end, and the original error codes should reach callers.

In initKeyStore, a catch-all Exception handler follows the specific handlers and re-wraps whatever reaches it. A tcCryptoException thrown inside the try block therefore loses its own code. One likely source is the helper, which now raises code 10 when getKey finds nothing for an alias. I'll add a catch for tcCryptoException, placed just before the generic one, that simply rethrows it. That keeps the caller's code and message intact. The handlers above it, including the one that wraps with code 11 and keyStoreProvider.getName(), stay as they are.

In both verify paths, cert.verify(signer.getPublicKey(), keyStoreProvider.getName()) names the provider that supplies the KeyStore type. That provider probably has no Signature implementation for the certificate's algorithm. The signature engine already has a working provider, so I'll pass m_signatureEngine.getProvider().getName() instead. I'm not switching to the no-provider overload, so the certificate check stays on the same provider that verifies the message. A test should pin down three things. A message signed with the "xell" key must verify through its trusted certificate. An object signed with a different key must be rejected. A missing alias must come back with its own crypto code rather than a generic one.